The message sessions screen still depends on a generated view binding in the mobile package and on a view model getter for sessions. Elsewhere in the app those have moved to shared binding classes and a property-style sessions list. Bring this fragment in line so it builds against the current view model and binding, and keep its behaviour unchanged. Listing sessions, long-press delete with confirmation, and toasts should all keep working.

Right now MessageSessionFragment imports FragmentMessageSessionBinding from the generated databinding package. It calls messageViewModel.getSessions() in two places: once to observe the list with viewLifecycleOwner in onCreateView, and once in the context-menu handler to pick the session at menuInfo.position. Other fragments already import their bindings from app.ui.binding, and the view model probably exposes sessions as a property now. So I'll import MessageSessionBinding from app.ui.binding under the alias FragmentMessageSessionBinding. That keeps the _binding field and the inflate call as they are, and the edit stays small instead of renaming the type throughout. Both getSessions() calls become messageViewModel.sessions, and the null-safe value?.get(...) ?: return false guard stays in place for the case where no list has loaded yet.

The showDialog callback in deleteMessageSession gets an explicit `it ->` parameter. The sibling fragments do the same, and it probably helps the lambda resolve against showDialog's current signature. The button check stays as before: any button other than cancel deletes info.uid. I should confirm that MessageSessionBinding exposes the same root and views this fragment uses. A test should check that the list still populates from sessions, that a long-press delete followed by OK calls deleteSession with the right uid, and that cancel leaves the session alone.